The app's run mode is tested and set with bare numbers across many screens, where 2 means server mode and 0 means local mode. This is hard to read and easy to get wrong. Every check and assignment of MainActivity.opMode should use named mode values so the intent is clear everywhere.

Right now ConfigureAccountActivity pre-fills the account form from Utils.g_cfg.rmd_user only when MainActivity.opMode == 2. The same literal shows up in many places: SettingActivity, SettingView, AccountSettingView, EventActivity, ControlActivity, VideoPlayer, and the CGI helpers in Utils. SettingActivity and SettingView also assign 0 and 2 directly. A reader has to already know that 2 means server mode. The comments say so, but the code doesn't.

The constants class com.sc.netvision.compact.ConstantDef already holds app constants. I'll use its OP_APP_RUN_MODE_SERVER and OP_APP_RUN_MODE_LOCAL values and import them in each file instead of defining local copies, so there's one definition to maintain. This is a readability change only, and it is only correct if the constants equal 2 and 0. I need to confirm that, because the mode is written out through Config.writeAppRunningMode and read back on the next launch, and a different value would change stored behaviour. A simple test should check that SERVER is 2 and LOCAL is 0.